The reset-menu check, which clicks menu item 1 and then expects the counter to read "0", is written out separately in several screen tests. It should be defined once and used by every test that exercises reset, so the tests stay consistent and easy to change.

Right now SimpleGeneratorsTest has a private resetClears(Activity, int) helper. It calls shadowOf(screen).clickMenuItem(1) and then asserts that the count view's text is "0". NumberActivityTest, PasswordActivityTest and DateActivityTest repeat the same two lines inline. If the reset item's id or the expected text ever changes, that means four places to edit. The Screens class already holds the shared static test helpers such as click, open and text, so I'll move resetClears there as a package-level static with a short doc comment, and every test can static-import it.

After the move, SimpleGeneratorsTest no longer needs its private copy or the android.app.Activity import. It keeps shadowOf because imageOf still uses it. DateActivityTest used shadowOf only for the menu click, so that import goes. The other two tests probably still use it elsewhere, which I need to check. The Password and Date tests still assert on their history text after the call. Behaviour is unchanged, so the existing assertions still pin it down.